The facade's two paged searches for an operator's work, pending orders and handled orders, each build their own query filter from the operator, a shared order-by constant and a separately repeated "desc,desc" direction string. The ordering rule (latest task first, ties within the same second broken by id, so every page reads one order) is split across places that can drift apart. I want both searches to get their operator filter and its ordering from a single definition, with page results and order unchanged.

Today searchNeedHandleOrderPages and searchHandledOrderPages each make a new QueryFilter, set the operator from the request, apply the PAGE_ORDER_BY constant ("t.create_Time,t.id") and then pass "desc,desc" as a literal. The column list sits in a constant with a comment, but its matching direction string is repeated inline at both call sites. If someone adds a column to the constant and forgets one of the direction strings, that search silently gets a different or broken sort, and the stable-paging promise in the comment no longer holds for it.

I want the operator, the columns and their directions to live together, so I am replacing the constant with a small private static method that takes the operator and returns the fully configured QueryFilter. I move the comment about the latest task first and id as the tie-break onto it. A second constant for "desc,desc" would also remove the duplication, but it would still leave two values that must be kept in step by hand. A method that builds the whole filter keeps them in one expression, and both callers shrink to one line. The behaviour must not change: same operator filter, same columns, same descending directions, passed to getWorkItems and getHistoryWorkItems as before.

Nothing else in this class should need to change. page() and orderPage() stay as they are. The test class is getting a similar cleanup, with repeated pending-order lookups folded into a helper. A test worth keeping checks that two tasks created in the same second come back in descending id order, and that consecutive pages of both searches neither skip nor repeat an item.